The layout and font tables in the five-card poker canvas have names that do not match what they hold. The glyph-width tables for the two fonts are called card ranks and suits. The main menu's x positions sit in an array called "heights" and its y positions in one called "Xs". The opponent-picture slide offsets are named as card offsets, and several per-seat arrays are named after the wrong object. Readers need comments to work out what each table means, and misreading one is easy. Every table should be named for what it holds, with no change to values or to what is drawn.

The canvas class holds a set of static parallel arrays that the MIDlet reads when it draws menus, buttons, seats and text. Many of the names are misleading. cardRanks and cardSuits are passed to buildOffsets to build bigFontOffsets and smallFontOffsets, so they are really the glyph widths of the big and small fonts. In the main menu loop, menuHeights[i] is passed as the x argument of drawText and menuXs[i] as the y argument, and a comment has to warn readers about the swap. optionWidths holds the game menu's x values, and menuWidths and menuYs belong to the pause menu. cardXOffsets is indexed by slideStep to slide the opponent picture, not a card. The per-seat arrays are named for chips, hands, marks and the dealer in ways that do not fit how they are used.

I want each name to say what the table holds. The font tables become bigFontWidths and smallFontWidths. The three menus get pauseMenuXs/Ys, mainMenuXs/Ys and gameMenuXs/Ys, so each menu's geometry reads like its item list. The button tables are named for how many buttons they place: threeButtonYs, fourButtonYs and fiveButtonYs. The slide table becomes slideXOffsets, and cardAngles and cardSpacings become pictureXs and pictureYs. The seat tables become seatXs and seatYs for the anchors, labelDxs/Dys, chipDxs/Dys, cardDxs/Dys and markDxs/Dys for the offsets from them, with moneyDxs kept. I leave every value untouched, so the rename should not change a single pixel.

I could have kept the names and added more comments, or folded each menu or seat into a small object or a two-dimensional array. Comments already failed here: the main menu needed one just to explain its swapped names. Restructuring would touch every draw call, and on a MIDP device it adds objects and indirection for no gain. Parallel static int arrays stay, with honest names.

There is one trap. The name chipDxs (and chipDys) already exists today, holding all zeros and all −5. After the rename it holds what handXOffsets holds now, and the old contents move to labelDxs and labelDys. The compiler will not catch a leftover reference to chipDxs that still means the old table. Before renaming handXOffsets, I need to find every current use of chipDxs and chipDys and move it to labelDxs/labelDys. Only then can I give the hand offsets their new name. I should check any other name that gets reused the same way before assuming it is new.

The main other file that needs updating is the MIDlet. Its slideStep comment mentions the slide table. The two buildOffsets calls use the font tables, and both menu loops use the menu tables. Once the main menu arrays are named x and y, the swap comment there goes away. I still need to check where the button, slot, seat and picture tables are read, and update each reference to match its meaning rather than just its old name.

To test it, the screens should look identical before and after. I would compare the main, pause and game menus, including the highlight placement, the bet and raise button columns, the opponent picture slide across its ten steps, and each of the six seats with its label, chips, cards, money and dealer mark. Text rendering in both fonts pins down the width tables. A build with no missing symbols only proves the renamed names resolve; the visual check is what catches a reused name pointing at the wrong data.